Several transform classes build their XML templates in methods like getXML, getCopyXML and getRemoveXML. They assign the concatenated string to a local variable, often named object, and return it on the next line. In SPDSTableLoader this happens in both the new-step template method and the copy skeleton method. The variable does nothing, and static analysis flags it as an immediately-returned local. I want these methods to return the built value directly, so the code reads cleanly and the warnings go away. The XML produced must stay exactly the same.

In SPDSTableLoader two methods follow the same pattern. One builds the TransformationStep template: it has the localized Name, the TRANSFORM_ROLE attribute, the PFDTEMPLATE prototype with one input of any association and one PhysicalTable output, the Class property defaulting to m_class, and a ClassifierMap carrying the same role. The other builds the copy skeleton used by getCopyXML. Each stores its result in a local String named object, and each method has a stray blank line before the return. The local adds no meaning and is never reused, so it is pure noise that analyzers report.

The fix is to return the expression directly. I could instead rename the local to something descriptive, but that still leaves the redundant-local warning. Sibling transforms get the same treatment: SASSplitter, SASRank, SASLoader and SASExtract have the same pattern, and the StringBuilder variants (copyStr, retString) and the trivial int in SASUserExit.getShape are cleaned up too. Applying one rule everywhere is better than a per-class judgment call. I keep the explanatory comments above each expression. The one about TRANSFORM_ROLE is important, because onBeforeDelete depends on the step and the classifier map sharing that value.

The main risk is changing the string by accident. Concatenation order, the escaped quotes, the bundle keys (SPDSTableLoader.TSName.txt, TemplateName, TargetTemplateName, CMName and so on) and the Types.VARCHAR interpolation all have to stay the same. Only the assignment target becomes a return. The string is still built fresh on each call, so there is no caching or shared-state change. Neither method has a null or branching path, so there are no edge cases beyond getting the text exactly right.

Tests should pin the output and not the structure. For SPDSTableLoader, a test should build the template XML with a known bundle and compare it to a stored expected string. It should at least check that the TransformRole on both TransformationStep and ClassifierMap equals TRANSFORM_ROLE and that the Minimum and Maximum are 1. getCopyXML should return its fixed skeleton string exactly. Similar golden-string checks on the other transforms would catch any slip during the mechanical edit.